After the UHF reader is closed and initialised again, starting inventory no longer yields tag results. Also, stopping and restarting inventory can leave more than one polling thread running. A reopened reader should poll again, and only ever with one thread.

Today runFlag starts out true, and clearing it on close ends the polling thread for good. startFlag does two jobs: it pauses and resumes polling, and it guards against launching a second thread. So after close, startInventory can start a thread that sees runFlag false and stops at once, and the reader never polls again. A stop followed by a start probably launches a fresh thread while the old one is still alive. I'll make runFlag mean "a thread is running", starting false and set when a thread launches. startFlag will only pause and resume polling. Both become volatile because the polling thread reads them.

The close test in UhfTest should go on past the close. It should assert that no InventoryThread is left alive, reconnect through initUhf, get non-empty data from a new start, and then stop and start again. At that point it should count exactly one polling thread. That count needs InventoryThread to be reachable from the test, so its visibility still needs a look.